The WAV recorder does not stop reliably when it reaches its maximum duration, because its buffer-full check does not compare against the configured recording length. When a session completes, the reported duration is also wrong: it does not come out in seconds. Recording should end once the configured duration of audio has been written. The final duration should be the true length of the recorded audio.

Right now isBufferFull is decided by comparing recordingFile.index plus WAV_HEADER_SIZE to recordingFileWritingIndex with strict equality. Nothing in that test refers to samplingRate or maximumDuration, so whether a session ends depends on how the file's index happens to track the write position, not on the configured limit. I'll compute a byte capacity at setup from samplingRate times maximumDuration times 2, since each sample advances the write index by 2 bytes. Completion then triggers when the bytes written past the header reach that capacity. I'm using >= instead of == so that overshooting the exact value still ends the session instead of running past it.

The recomputed duration in completeRecordingSession multiplies the byte index by completionIncrement. That increment is durationIncrement divided by maximumDuration, so the result is a scaled fraction of bytes, not seconds. I'll halve the byte index to get a sample count and multiply by durationIncrement (1 / samplingRate), which gives seconds. A test should record at a given rate and limit, then check two things: the session stops exactly after samplingRate × maximumDuration samples, and currentDuration matches maximumDuration at that point.